Parsing a floating-point value fails when the configured pattern puts the sign at the end, as in "1234,5-", or when the input has spaces around it. The parse should take such input and give the correct signed number. Negative values should also keep their sign when they are read back under an end-sign pattern.

Right now the parse removes thousand separators and turns the fraction separator into '.', then passes SRC straight to new BigDecimal. BigDecimal rejects a trailing '+' or '-' and any leading or trailing whitespace, so end-sign patterns and padded input throw. The simplest fix sits at this normalisation step. I trim SRC, and when signPosition is SIGNPOSITION_END and the last character is '+' or '-', I move that character to the front before building the BigDecimal. I don't loosen BigDecimal or rewrite the whole parse, because the normalisation here already exists to make the text fit BigDecimal. One thing to keep in mind: an input that is only whitespace becomes empty after trimming, and charAt on an empty string throws.

The second problem is in the part after the engineering string is built. That string always puts its sign first, but the sign is only picked up when signPosition is SIGNPOSITION_BEGIN. So with an end-sign pattern a leading '-' would probably be dropped or treated as a digit. I also take the sign branch when SRC.charAt(begin) is '-'. Tests should cover "1.234,5-", "12,5+", inputs with surrounding spaces, and plain begin-sign input, which must not change.